Two names in DajiNameActivity are misleading. The edge-touch callback's parameter is a misspelled "oritentation" flag, even though it only carries an edge flag. In the swipe guide dialog, a local called iv_hand3 actually holds the iv_hand2 view. Rename both so they read correctly and match what they refer to, with no change in behaviour.

In the swipe-back listener, onEdgeTouch takes a parameter named oritentationEdgeFlag. The name is misspelled, and the method body is empty, so it is never used. In the guide dialog's click handler, the rl_swipe_1 case hides rl_swipe_1, shows rl_swipe_2, and then looks up R.id.iv_hand2 into a local named iv_hand3 before starting the scale animation from AnimUtil.scalePictureFormCode. That local name points to a view that is probably not the one it looks up, which invites confusion if a real iv_hand3 exists or is added later.

Renaming is the whole fix. The parameter becomes edgeFlag, and because a parameter name is not part of the method signature the override is unaffected. The local becomes iv_hand2 to match the id it holds. Both names are local in scope, so nothing else in the file or project needs to change. There is no behaviour to test. Compiling is the check, along with making sure the new local name does not shadow or clash with another variable in that switch case.